The service's animation setting is exposed under a misleading name. The value comes from the saved animation preference, yet it is called "shape" both in the service and in the menu dialog, which passes it to every page-transition animation. Someone reading the menu code would think the transitions depend on a shape setting, not on the user's chosen animation. I want this value named for what it is, in the service and at every call site, with page transitions behaving exactly as they do now. This belongs with the wider cleanup of misleading names across the service and its controllers.

In the menu dialog, every page transition calls the `ViewAnimations` helpers with `service.getShape()` and the size of the menu involved. These are `hideWithScale` and `showWithFade` when returning to the first menu from page 3 or page 2, and `showWithScale` when opening the second, third or fifth menu from page 1 or 2. The service fills the field behind that value with `app.loadAnimation()`, so "shape" is simply the wrong word. With the field renamed to `animation`, the accessor should probably become `getAnimation()`, and every call site here has to follow or the code won't compile.

I could leave `getShape()` in place as a thin alias and migrate callers later. That would keep the confusing name around, and this cleanup is already renaming things across the service and `ControllerHub` in one pass. Renaming the accessor and updating each call keeps it consistent. There is no behaviour change: the same integer reaches the same helper with the same size argument, and the surrounding `setVisibility` calls and page checks stay as they are. The comment about the incoming menu fading in with the size of the menu being hidden still holds unchanged.

The risk is a missed caller. I need to cover all the transition branches in this file: both return paths to the first menu, the page-1 path to the second menu, and the page-1 and page-2 paths to the third and fifth menus. Other classes that might call `getShape()` still need a search before I drop the old name. A test should pin down that each transition passes the loaded animation value and the matching menu size to the same helper as before. A compile plus a manual pass through every page switch would confirm nothing else moved.